The duration helpers on Long (formatCompact, formatFull, formatVerbose and splitIntoParts) still use the old formatter registry API. They reach the formatter through an instance accessor and read short unit strings as properties. Other formatting code is being moved to the simpler registry and the new duration formatter interface. These helpers need to build against that API and keep giving the same output.

Right now the three Long extensions go through FormatterRegistry.instance.duration and call formatCompact, formatFull and formatVerbose with the receiver and limitComponents. splitIntoParts pairs each number with a unit label read through a stringOrEmpty property on the resource id. Elsewhere the registry is being flattened so that formatters are reached directly, as FormatterRegistry.duration, .dateTime, .price and .weight. The duration formatter now follows DurationTextFormatter, whose methods are formatDuration, formatCompactDuration and formatRelativeDuration, and stringOrEmpty is used as a function call. So this file has to follow suit, or it won't compile.

I'll map formatCompact to formatCompactDuration and formatFull to formatDuration. formatVerbose maps to formatRelativeDuration, which is probably the closest match. It is worth confirming that the relative variant gives the verbose text callers expect. I keep the public extension names and the Int.MAX_VALUE defaults, so no caller has to change. splitIntoParts keeps its logic: the day and hour slots are null unless positive, and the minutes slot is always present. Only the string lookup syntax changes. A test should pin down that days and hours at zero give null slots and that minutes at zero still appear with their label. It should also check that each extension sends limitComponents to the matching formatter method.